Many of our Java lambda classes that implement Kotlin function interfaces return the Unit value through a field named `a`, which the Kotlin standard library's Unit does not expose to Java callers. These classes therefore fail to build against the real library. This includes the multi-case screen lambda that handles Compose content, result-listener callbacks and the room-change snackbar. Every invoke path should return the standard Unit singleton so the project compiles and links against stock Kotlin, with no change to what any lambda does or shows on screen.

In ScreenLambda10, `invoke` switches on a variant number. Each branch either emits Compose content or calls `skipToGroupEnd()`, or it forwards a result key and bundle to a fragment handler. The default branch shows the "room changed" snackbar and calls `onRoomChanged()` on the `ZigbeePresenter`. Every exit ends with `return Unit.a`. From Java, `kotlin.Unit` is reached through its `INSTANCE` field, and I don't expect a field called `a` to exist there. So each of these returns points at a member the library probably doesn't provide, and the class won't compile against it.

The fix is to return `Unit.INSTANCE` everywhere. I could add a small local holder that exposes a field named `a` and keep the call sites as they are. That would hide the problem and add an odd type the rest of the code would have to know about. It also wouldn't be the real Unit, and a Kotlin caller checking identity or equality against `Unit` would expect the genuine singleton. Pointing straight at `INSTANCE` is the idiomatic Java access and needs nothing new.

The part that needs care is coverage, not logic. Every return path has to switch, not only the main one. That includes the early return after the composable is emitted inside the "should render" guard, the `skipToGroupEnd()` fallthrough returns in cases 0, 4 and the later string-display case, the direct returns in cases 1 and 3, and the default branch. If one is missed, the build still fails. The same pattern repeats across many sibling lambda classes: Function0 through Function5 implementations, composable content renderers and click handlers. Those need the same treatment, and I'll search the whole project for any remaining `Unit.a` so none are left behind. Nothing else in these methods should change. The composable calls, the bit-interleaving of `1` for the changed flags and the snackbar string resource all stay as they are.

For verification, the key check is that the project compiles against the standard Kotlin library with no references to `Unit.a` left. Beyond that, a test that invokes the default variant and asserts that the returned object is the same instance as `Unit.INSTANCE` would pin this down. That test should also confirm that the snackbar and `onRoomChanged()` still fire only when the bundle carries the move flag.